On Android 14 and later, stopping a recording from the task screen can fail. The receiver that waits for the recording-completed broadcast is registered without saying whether it is exported, and the platform rejects that for an app-defined action. The task should still be saved after recording stops on newer devices.

In TaskPresenter, before stopActiveAudio is called, a RecordingCompletedReceiver is registered with context.registerReceiver for the app-defined action "com.brilatro.android.audio.RECORDING_COMPLETED". onRecordingCompleted then saves the task and unregisters the receiver. On apps targeting Android 14, registering a context receiver for a non-system broadcast without an export flag throws. When that happens the stop flow breaks before the stop is even requested. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from our own audio service, so nothing outside the app needs to reach it. The compat call also covers older API levels without a version check, which is simpler than calling the platform overload directly behind an SDK check. BaseActivity registers its language receiver the same way, so it gets the same fix. Any other registerReceiver calls in the project still need a look.

A test on an Android 14 target should check that stopping a recording no longer throws and that the task is saved once the completion broadcast arrives. For that to hold, the service's broadcast must reach a non-exported receiver, which probably means it is sent inside the app, perhaps with the package set. I still need to confirm how it is sent.